The view binding classes for our activities keep the views they put click listeners on in private fields named after raw numeric resource ids, such as view2131296406 and view2131296399 in the feedback screen's binding. When reading these classes, or checking that unbind() clears the right listener, nobody can tell which button a field refers to without cross-referencing ids. I want these fields to have readable names that say which view they hold, with binding and unbinding behaving exactly as before.

In FeedBackActivity_ViewBinding the constructor looks up btn_update and btn_sub through Utils.findRequiredView. It casts each to the target's field, stores the raw View in a private field and sets a DebouncingOnClickListener on it. unbind() later clears the target fields, sets each stored view's listener to null and nulls the field. The problem is only the field names. view2131296406 and view2131296399 carry no meaning, so matching each one to btn_update or btn_sub means reading the assignment context.

I am renaming them after the view they hold: viewBtnUpdate for the btn_update view and viewBtnSub for the btn_sub view, following the existing camel-cased field names btnUpdate and btnSub. I considered dropping the private fields and clearing listeners through target.btnUpdate and target.btnSub. But unbind() nulls the target fields before it removes the listeners, so that would need reordering. It would also drift from the pattern every other binding class uses. A pure rename keeps the behaviour the same. The sibling bindings (FollowCarActivity, ActivtyCarActivity, ForumDetailsActivity, MineActivity) get the same treatment, so the naming stays consistent. Where two classes bind the same id, as back and btn_follow do, the names match (viewBack, viewBtnFollow).

Every use of each field has to change in the same pass: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). A missed spot would not compile, so the build catches most of it. A test should bind the activity, click each button once, confirm onViewClicked fires, then call unbind() and confirm neither view still holds a click listener.